When a hand ends with one side having taken no cards at all, for example the computer captured nothing, opening the score screen gets stuck or fails. The score screen should still display correctly and show the side with no cards as having taken nothing.

On first display of the score screen, while cartaRisultato1 and cartaRisultato2 are both 0, the code scans archivio with two loops. One looks for the first 'U' and the other for the first 'C'. Each loop stops only when it finds the mark, so the code assumes both sides took at least one card. If the computer took nothing, the 'C' loop runs past the end of archivio. That probably throws an index exception on the 40-card deck instead of drawing the screen.

I'm bounding each loop with count < 40, so a missing mark leaves that result at 0. A separate flag for "nobody" would mean touching preparaFase(3) and the paint code, which I'd rather avoid. The catch is that 0 can't tell "no cards" apart from "card 0 taken", but the "not yet chosen" check already mixes these up. I'm updating the comment to say this. A test should play a hand where the computer takes nothing, check that puntiComp is 0, and check that paint completes.